Several screens import their generated view-binding classes under aliases such as ActivityRollbookAttendanceDetailBinding or LayoutDateTimePickerBinding instead of the real generated names. In RollBookDetailActivity the same class is even imported twice under two different aliases. This makes the code harder to read and search, because the binding type in a signature does not match the layout's generated class. The wanted outcome is that every screen and dialog refers to its binding by the generated class name directly, with no aliasing, and behaves as before.

Right now the RollBookDetailActivity file imports app.databinding.RollbookAttendanceDetailBinding twice. One import aliases it as ActivityRollbookAttendanceDetailBinding, which is used by the private ActivityBindingInflater object. The other aliases it as ActivityRollbookDetailBinding, which is used by the bindingInflater override. Both names point to the same type. A reader has to track down the imports to learn that. A search for the generated class name misses these usages. The "Activity" prefix suggests a layout name that does not match the generated class.

I am going with plain imports and the real class name everywhere. Another option is to pick one of the two aliases and keep it. That would still hide the generated name, and the other files that use the same pattern would stay inconsistent. So I drop one import, drop the alias from the other, and rewrite the Function1 type argument, its invoke body, and the bindingInflater type and method reference to use RollbookAttendanceDetailBinding. The types themselves are unchanged, so overrides of the base class's bindingInflater still match. I need to check that nothing else in the file, or in other files, still uses either alias name.

The same cleanup applies to the other users of this pattern: RollBookDetailBindingInflater, JoinActivity (including its JoinActivityBase type argument), AdminActivity, DateTimePickerDialog and its BaseDialogB type argument, and the various attendance-setting screens. Compiling should be enough to confirm this, because any leftover alias reference fails to resolve. A quick launch of the roll-book detail screen is a good smoke check that inflation still works.